The request code that ComplainFragment uses when it asks for the phone-call permission is named REQUEST_CALL_PERMISSION, which is vaguer than the permission it actually asks for, CALL_PHONE. It should be named after that permission so the code reads plainly, with no change in behaviour.

When the driver's phone is tapped, ComplainFragment checks CALL_PHONE on Android M and up. If the permission is missing, it calls ActivityCompat.requestPermissions on the activity with the code 12. Otherwise, if the driver's phone is not empty, it starts ACTION_CALL, and the comment says the call happens on the next tap once the permission is granted. I am renaming only the private constant to match the permission and keeping its value, 12. Anything that matches the result by number keeps working. If a result handler in this class refers to the constant by name, it has to follow the rename, and I still need to check for that.

In the same pass I am tidying the tests. The pull-to-refresh gesture is copied in DriverJobsTest and MessagesJobsTest, so it moves into the shared Jobs base as pull(). The shared version no longer waits afterwards, so the messages test now waits itself before tapping the refreshed row. Behaviour stays the same, so I am adding no new test. The existing tests should keep passing.